When a code combo box reloads its entries, listeners briefly see the first entry become selected, as if the user had chosen it. That spurious choice can set off handlers and overwrite real values. A reload should keep the current selection and not report the first entry as picked.

Today `rebuild()` saves the selected item and calls `removeAllElements()`. It then calls `addElement` for the optional EMPTY or ALL entry and for each `CodeValue` from `getEntries()`. With `DefaultComboBoxModel`, adding the first element to an empty model with no selection selects that element. Listeners get that selection change before `findByCode(selected)` restores the saved one, and they take it for a user choice. That is the bug.

Rather than suppress listeners around the rebuild with a flag, I'll collect the leading entry and the code values into one `List<Object>`. I'll add them with a single `addAll`, which probably appends without auto-selecting. The order stays the same: EMPTY or ALL first, then the entries. I need to check the `List`/`ArrayList` imports and that the JDK level offers `addAll`. What happens when nothing matches is left as it is. A test should rebuild a model whose selection still matches and assert that listeners never see the first entry selected in between.